Each test is supposed to run as a fresh process of the app, but AndroidPlugin's slider flag and list positions carry over from earlier tests. Individual tests currently reset them by hand, and one that forgets can get order-dependent results. Every test should start with these statics at their new-process values.

Right now SongDownloadActivityTest sets AndroidPlugin.getSlider to "No" before building HomeActivity, so that home fetches the slider and its default theme the way a new process would. HomeActivityTest does the same through a static newProcess helper that also zeroes tabpos and recpos, and ThemeSearchActivityTest borrows that helper. These are static fields. They outlive a test, so any test that skips the reset inherits whatever an earlier test left. The test application already clears other leftover statics in onCreate, such as DatabaseManager.db and FileProvider's roots, and that is the natural home for this as well.

I'll put the three assignments in HostApplication.onCreate, next to the database reset, and update its doc comment. Then each test only needs Host.startServer(). Once newProcess is gone, ThemeSearchActivityTest has to call Host.startServer() directly. In this file I drop the manual getSlider line and the now-unused AndroidPlugin import. The existing test should still show that home fetches the slider response and that the name song opens Unity with the default theme, without any per-test setup.